The socket message dispatcher names its locals data1, data2, data4, data5 (used twice), data6, data7 and data8. The contact-interact popup builder names its message chatMessage1. These numbered names say nothing about which push type each payload belongs to. A reader has to trace each one back to its case label, and the two separate data5 locals are easy to mix up. I want every local to describe what it holds, so the handler reads clearly and is safer to edit. Behaviour must stay exactly the same: the same callbacks, toasts, events and inserted messages.

Today onMessageReceived switches on the message type. Most cases pull json.optJSONObject("data") into a local with a numbered name. The forced-logout cases use data1 and pass its "msg" to onForceLogout. chat_close uses data2 and toasts its "message". reconnect uses data4 and reads room_id. send_orders_message uses data5 inside its try to reach orders_info. sweet_count_down uses data6 and reads time and prize. helper_notice uses another data5 and reads type. one_chat_mute uses data7 to build a OneChatMuteEntity. flash_order_rob_list uses data8 to parse a RobOrderBean. There is no data3. The second data5 compiles only because the first one lives inside the try block's scope.

The problem is readability, not behaviour. The numbers come from nothing in the domain. The repeated data5 is a small trap: if someone moves the orders case out of its try, the code stops compiling, and the cause is not obvious. I'll name each local after its case: logoutData, closeData, reconnectData, ordersData, countDownData, noticeData, muteData and robListData. In sendContactInteractMessage, chatMessage1 becomes chatMessage, because the method builds only one message. Similar numbered locals and parameters elsewhere are getting the same treatment. Examples are showGrabTip's tipDesc1, setEngine's engine1 and the scale0/scale1 pair in the video fitter, so this fits a wider cleanup.

I could instead add braces to every case and call each local plain data. The reconnect and flash_order_rob_list cases already use braces. But that adds structural churn to the whole switch and still leaves the name saying nothing about the payload. Pulling each case into its own method would be clearer still, but it is a larger refactor than a naming pass should be. Descriptive names are the smallest change that removes the confusion.

Most cases here have no braces, so their locals share one scope. Each new name must not clash with any other local in the switch, including time, prize, type, roomId, muteEntity, robBean and gson. The names I picked are all distinct. In sendContactInteractMessage I still need to check whether the class has a field called chatMessage. A local with that name would shadow it silently, which is legal but misleading. The method's existing names, jsonObject, entity, currentTime and content, do not collide. The renames also leave null handling as it is. logoutData, reconnectData, ordersData, countDownData and noticeData are still dereferenced without a check, while closeData, muteData and robListData are guarded. Tightening that is a separate concern worth a look later, not part of this pass.

Nothing else needs to change. Every renamed identifier is a method-local, so no callers or subclasses of SocketMessageHandler see a difference. The Chinese comments and log text, the content JSON string and the crossed uid/to_uid assignment all stay exactly as they are. The assignment comment's example, where uid 5 and to_uid 9 give session "9-5", still holds.

Since behaviour must not move, a test should pin down the dispatch results rather than the names. Each of these frames should reach the same callback with the same values: update_mobile_log_out, reconnect, send_orders_message, sweet_count_down with zero and non-zero time and prize, helper_notice of type order_chat, one_chat_mute with and without data, and flash_order_rob_list with an object versus an array. For the contact-interact popup, a test should check the inserted ChatMessage's userid, to_uid and session_id for uid 5 and to_uid 9. It should also check that timestamp, sequence_id and auto_id carry the same value.